The banner ad setup in EditorActivity and other activities uses unclear short names, such as `g.a` for the Play services check, `adView.a` and `d_2().a()`. These are hard to read and may not build against the documented Google Play services API. The ad loading should use the documented public calls and keep the same behaviour.

Right now EditorActivity finds the AdView by R.id.adView. It calls com.google.android.gms.common.g.a on the application context and, only when that returns 0, calls adView.a(new d_2().a()). The comment says 0 means Play services report success. The names are opaque, so nobody can tell what is being checked or built. I'm mapping them to what they evidently do: GooglePlayServicesUtil.isGooglePlayServicesAvailable for the availability check, and adView.loadAd with an AdRequest.Builder().build() for the request.

I'm keeping the comparison against 0 as it is, not switching to a named constant, so the condition matches exactly what runs today. The d_2 import goes away and imports for AdRequest and GooglePlayServicesUtil come in. CustomGalleryActivity has the same pattern and gets the same treatment. Any other activity still using these short names needs a look too. A test should confirm that a request is loaded when the check returns 0 and that the ad view stays empty when it does not.